Reading what a list or grid row shows takes the same few lines of adapter and view casting in more than one test. PhotoTest repeats it inline, and PagesTest keeps its own private copy. The tests should share one way to read a row's text. That keeps the assertions short and removes the duplicated casting.

Today PagesTest has a private helper. It builds a row through the list's adapter with getView(position, null, list), finds the view by id, casts it to TextView and returns the text. PhotoTest does the same thing inline for grid cell 1, twice, once for text_title and once for text_album. It then passes that built cell into performItemClick. Both test classes extend ServerTest, which already holds shared helpers like press and tap. So I'll move the helper there as a package-private static taking AdapterView<?>, which covers both ListView and GridView.

With the helper moved, PagesTest drops its copy and its now-unused View import. PhotoTest calls row() and loses its TextView import. It no longer holds a cell, so it passes null as the view to performItemClick. That should be fine as long as the item click handler doesn't use the view argument, which I still need to check. The existing assertions in both classes keep pinning the behaviour: "Di perpustakaan" and "Syuting" for the photo grid, and the row checks in PagesTest.